The private helper in NetModule that reads the main API host is spelled "geMainHost", which is a typo for "getMainHost". Fix the spelling so the name reads correctly and is easy to search for, alongside similar misspellings being cleaned up elsewhere. Keep behaviour exactly the same.

In NetModule, the private helper geMainHost returns the "ym.host" system property, falling back to the default API base. mainHost calls it to build a NetConfig with a trailing slash. getOrgAuthPath calls it to prefix an auth path that must already begin with "/". The only problem is the missing "t" in the helper's name. It makes the function hard to find by searching for "getMainHost", and it looks careless next to getOrgAuthPath. I am fixing similar typos in the same pass: coreEventManage, onCLick and submitRestPassword.

The helper is private, so renaming it touches only its declaration and the two call sites in this object. Nothing outside the object can depend on the old name, so no deprecation alias is needed. The body stays exactly as it is: same property key, same default, no slash handling. No new behaviour needs testing. The check is that the module still compiles and that the host built with and without "ym.host" set comes out unchanged.